The dashboard has a route-option toggle group with "best" and "fastest" buttons, but tapping them does nothing. The chosen optimisation should take effect: the route should be recomputed, redrawn and shown in that option's own line colour, so users can tell which option is active.

Right now the fragment wires up the travel-mode group with TravelModeListener, the bearing button and the reload button, but nothing listens to the MaterialButtonToggleGroup with id route_option_group. The buttons check visually and the route stays unchanged. The least invasive fix is to follow the same pattern as the other controls: in the same setup block, find the group on root and attach a button-checked listener. I'll use a listener class in app.dashboard named OptionToggleListener, constructed with an index and the fragment, like NorthBearingClickListener(0, this). Exactly what that index selects, and how the listener sets routeOptimization and triggers a redraw, still needs a look in the listener itself.

A test should start from an already-routed fragment and check that the route line layer begins orange. Clicking btn_opt_best should set routeOptimization to BEST, turn the line blue and keep five coordinates. Clicking btn_opt_fastest should then turn it green. Since the redraw probably happens asynchronously, the test has to wait for the colour change before asserting.